This report-details activity no longer compiles against the shared UI classes. It imports the image grid adapter from a bare `adapter` package instead of the app's own adapter package. Its tag-flow adapters and its debounced toggle listener override single-letter methods whose meaning is unclear and that no longer match the base classes. The screen should build and behave as before: comment and reason tags render as chips, and the bottom panel toggles on a debounced tap.

The activity wires up three `TagAdapter<String>` instances: one for `commentTagFlow` and one each for `labelFlow1` and `labelFlow2`. Each inflates `report_reason_item2`, sets the text and returns the view. Each overrides a method named `a(FlowLayout, int, String)`. `TagAdapter` now declares its abstract per-tag factory as `getView(FlowLayout parent, int position, T t)`, so those `@Override` annotations fail. The toggle area's `DebouncedClickListener(1000)` likewise overrides `a(View)`, and I expect that base class now exposes a descriptive callback, probably `onDebouncedClick`. That still needs a look. The `ImageGridAdapter` import points at a package that does not match where the adapter lives, which is `com.torlelio.yydj.adapter`.

The fix is to rename the overrides to match the base contracts and correct the import. The bodies stay untouched. I considered keeping a delegating `a` method in the base classes for compatibility. That would keep the unclear names alive, and other adapters in the project already implement the descriptive names, so I'm aligning this file instead. `App.b()` in the comment-tag adapter is another unclear name, but I'm leaving it as is here because changing it isn't needed for this file to compile.

Edge cases: the debounce window must stay at 1000 ms, because the comment notes that `expanded` flips before the next tap is accepted. `TagAdapter` tolerates a null list, so empty reason lists still render nothing. For a test, I'd confirm the module compiles. Then I'd check that each flow layout shows one chip per string with the right text, and that two quick taps on the toggle area call `transXY(bottomLayout)` only once.